The ODUTTP-on-TRM facility controller fails with a null pointer exception when the equipment has no facility of rate PTP, or when that PTP facility has no TRANSMODE property. In either case the Ethernet-transcoded suffix should just be left off, and no exception should be thrown.

Right now the controller walks `equipment.getFacilities()` and takes the first facility whose rate prints as "PTP" as `parentPTPfacility`. It then calls `getAttributes().getPropertyValue("TRANSMODE").toString()` with no checks. If the loop finds nothing, `parentPTPfacility` is null and this throws. If TRANSMODE is absent, `getPropertyValue` probably returns null and `toString` throws as well. The value is only used to test `endsWith("E")`, which appends the Ethernet-transcoded part to the parameter key. So a missing value can simply mean "no suffix". I read the property into an `Object`, skipping the read when there is no parent PTP, and turn a null into an empty string. That keeps the existing `endsWith` test unchanged and avoids wrapping everything in a catch. The comment claiming the value must exist needs updating.

The same pattern appears in sibling controllers of the same name, and those need the same guard. Tests should cover three cases. With no PTP facility, or a PTP facility without TRANSMODE, there should be no exception and no suffix. A TRANSMODE ending in "E" should still add `_ETHERNET_TRANSCODED`.